The HTTP range source no longer fits the HTTP and result types the rest of the app now uses. Responses, requests and results come from Readium's shared toolkit: results are `Try` values, responses expose a `code` and a map of headers, and requests take a URL string. The source should keep its current behaviour unchanged: range checks, Content-Length parsing and the cached HEAD result. It just needs to build and work on top of those types.

Right now the source matches on `core.BytesResult`, `ErrorResult` and `Result`. It rejects a ranged read when `response.statusCode` isn't 206. It reads the length through `headers.values("Content-Length")` and sends HEAD with `HttpRequest(sourceUrl)`. None of that lines up with what callers now hand it. The client returns `Try<…, Error>`. The response has `code` rather than `statusCode`. Headers are a map. `HttpRequest` wants a string URL. The `DataSource` contract now types `sourceUrl` as an `AbsoluteUrl?`.

I'd rather not rename every branch in the file. Instead I'll alias Readium's `Try`, `Try.Success` and `Try.Failure` to the old `Result`, `BytesResult` and `ErrorResult` names on import. `Try.Failure` keeps its payload as `value`, so I'll pull in the small `core.error` extension, and the existing `result.error` reads keep working. `ResultException` stays, now standing for `DebugError`. The header lookup becomes a keyed map access with `orEmpty()`, so a missing header still falls through to the null path. I should check whether the map lookup is case-insensitive the way `values()` probably was. I also need to confirm `sourceUrl` isn't nullable inside this class before calling `toString()`. If it were, a null would turn into the literal "null".

The filters stay as they are: only 206 counts as supporting ranges, and negative lengths are dropped. Tests should pin down three things. A 200 reply to an offset read must yield `UnsupportedFailure`. A missing or non-numeric Content-Length must not produce a length. A failed HEAD must be cached and not retried.